The SDK's public and internal identifiers carry misspellings, such as setLanunched, onfailure, reportGoooglePayResult and loadUserBeanFormSP, along with vague names like i, s and sfinal. These make the code harder to search and read. The names should be spelled correctly and made descriptive, with behaviour unchanged.

In the install-report task, getUrl builds the URL into a local variable and then returns it. onSuccess calls DeviceUtil.setLanunched only when the code is ErrorCode.SUCCESS, and any other code is logged. The misspelled method lives in DeviceUtil, so renaming it to setLaunched breaks every caller at compile time. DataBehavior's install path has the same call and must change with it. I'm also folding the one-use local in getUrl into a direct return. The same pattern appears in GetDeviceIdTask and DeviceUtil, so I'm doing it there too.

This is a rename-only pass. The success-only condition stays exactly as it is. Renaming the callback method onfailure to onFailure touches the callback interface and every implementation, and any that are missed will fail the build. After that I still need to search the project for other callers of the old names. Tests only need to confirm that the launched flag is still set only when the code is SUCCESS.